In ContractActionsTest, two tests repeat the same seven-line sequence for renewing a contract. One is the family-side fragment test and the other is the broadcaster sign-detail screen test. Each time it means debouncing, tapping the renew button, idling the main looper, grabbing the renewal input dialog, typing 6 months, debouncing again and confirming. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow expressed once, so each test reads as "renew for six months" and then asserts its own outcome. Test behaviour must stay exactly the same.

Today both renewal tests spell out the interaction inline. Each calls debounce, then performClick on the renew control, then idles the main looper with shadowOf. It then takes the dialog with a non-null assertion, sets inputEdit to "6", debounces, and clicks confirmBt. Only two things differ between the copies. The first is the button: `renew` in one test and `screen.binding.tvRenew` in the other. The second is where the dialog lives: `fragment.renewalSignInputDialog` versus `screen.renewalDialog`. Both dialogs are RenewalSignInputDialogFragment instances, since both expose the same binding fields.

I'll write a private helper that takes the button View and a lambda returning RenewalSignInputDialogFragment?. The lambda matters because the dialog reference is null until the click has been processed and the looper idled. Passing the dialog itself would read it too early, so I defer the lookup until after the idle. The non-null assertion moves into the helper. That keeps the current failure mode: an NPE if the dialog never opened. A plain View parameter covers both the fragment's view and the screen's TextView. The helper needs an import of RenewalSignInputDialogFragment for its signature.

I'm keeping the month count fixed at six instead of making it a parameter. Both call sites use six, and the assertions check a renewal date of "2027-06-16". Hardcoding it keeps the helper's name honest. The sibling test for the room's online list is being refactored the same way, so this matches that direction. The calls stay in the same order, including both debounces, so the await conditions that follow are unaffected. Those are status 5 with the renewal date in the store, and on the screen side tvRecall becoming visible, after which tvInfo is asserted to contain the date. No new test is needed. The existing assertions still pin down the behaviour, and they should pass unchanged.